AuthViewModel builds its PayAuthApi service through AuthService, not through the shared HTTP client setup. Payment-authorization requests from this screen should use the same common client as the rest of the app, so configuration and behaviour stay consistent.

Right now AuthViewModel's lazy `authService` calls `AuthService.getService(PayAuthApi::class.java)`. Every pay-auth call this view model makes therefore goes through whatever client AuthService sets up. The other requests probably go through the shared `HttpClientManager` from `com.elvavik.core.http`. If so, these calls may not get the same base configuration, interceptors or headers. The simplest fix is to get the service from `HttpClientManager.getService(PayAuthApi::class.java)` and add the import. It looks like the same factory shape, so the call site barely changes.

The `by lazy` wrapper stays, so the service is still created only on the first request, as the comment says. I still need to confirm that `HttpClientManager.getService` returns an instance usable as a `PayAuthApi`. I also need to check that the base URL and auth headers PayAuthApi needs are the ones HttpClientManager uses. Whether other AuthService users should move too is a separate question. A test should check that `storePayAuthResult` and the related calls still succeed with the shared client, including authenticated endpoints.